In the custom Gson converter factory, both deserializers that check for an empty JSON object store the result in a variable named `noDate`. This reads as if it concerns dates, which misleads readers. The name should say "no data" instead, and behavior must stay unchanged.

There are two deserializers in CustomGsonConverterFactory. Each one checks whether `json.toString()` equals "{}". The list-oriented one then returns a new empty ArrayList, and the entity-oriented one returns null. Anything else goes to `defaultGson.fromJson(json, typeOfT)`. The boolean that holds the "{}" check is called `noDate` in both places. That is almost certainly a typo for "no data", since nothing here involves dates. The surrounding comments already talk about an empty object being read as an empty list or as null.

The fix is a pure local rename to `noData` in both deserializers. The variable is local to each method, so nothing outside those methods refers to it and nothing else needs to change. The comparison, the return values and the fallback to defaultGson all stay exactly the same. I'm not adding a test for a rename. Any existing tests on the "{}" mapping, to an empty list or to null, should still pass as they are.